The pre-buy list page, where scanned wares can be reviewed, deleted, or moved into the cart, cannot be opened through the app's navigator because it is never registered with it. Any navigation to it fails. It should open like the other scan pages.

In Main, pages must be registered through registPage before the navigator can reach them. Next to the scan flow, DMScanPage and DMScanResultPage are registered, but WaresPreBuyPage is not, even though it lives in the same com.wm.priberix.pages.home.scan package. It has just been brought in line with the current storage and cart classes (PrebuyCart, SmartGoStoreDao.getStoreId, the new ReqWare constructor), and it now has its own listener and cart callback. Without registration, a navigation to it probably has nothing to resolve.

I'll import it and register it right after DMScanPage. I'm passing false for the second argument, the same value most detail pages here use, such as DMScanResultPage. DMScanPage gets true, and I'm not copying that. I still need to confirm what the flag means. To test, I'd open the page from the scan flow and check that the list loads for the last store ID, that deleting refreshes the list, and that importing into the cart updates the page.